The refresh handler inside PoemCollectionFragment keeps a weak reference named activityRef, and its constructor parameter and local variable are called activity. What it actually holds is the fragment itself, which misleads anyone reading it. The names should describe a fragment, and behaviour must not change.

RefreshHandler is a static nested Handler. It holds the PoemCollectionFragment through a WeakReference, so a queued message does not keep the fragment alive. In handleMessage it dereferences that reference, checks for null, and on MSG_RESTORE_SELECTION calls restoreSelection. The logic is sound. The trouble is that every name says "activity" even though the type is a fragment. These names were probably copied from an Activity-based handler, and a reader could reasonably go looking for an Activity that is not involved.

I'll rename the field to fragmentRef and the constructor parameter and local to fragment. The null check and the switch stay exactly as they are. The field and its reads are private to the nested class, so nothing outside it needs to change. I'm not converting this into a lambda or a non-static handler, because the static-plus-weak-reference shape is what avoids leaking the fragment. I'm applying the same naming in FunnyTopicFragment's handler so the two stay consistent. Since this is a pure rename, existing behaviour tests are sufficient; compiling is the main check.